When the system recreates the brand filter screen, for example after a rotation or after the process was killed, it loses its link back to the matching gifts screen. The chosen brands can then not be reported back. The filter should stay connected to the matching gifts screen across recreation.

Right now newInstance stores the IMatchingGiftsView in a plain field, matchingGiftsView. The comment already admits the weakness: only the arguments Bundle survives when the system rebuilds the fragment. After a recreate the field is null, so anything that calls back into the matching gifts view, probably onDone, has nothing to talk to. Putting the view itself into the Bundle is not possible, since it is a live fragment and not parcelable. The fragment manager does keep a target fragment reference through recreation, along with the arguments. So I set the matching gifts fragment as the target in newInstance and read it back in onCreate, casting it to IMatchingGiftsView. The arguments handling in onCreate stays as it is.

The cast to Fragment assumes every IMatchingGiftsView passed in is a Fragment. MatchingGiftsFragment is one, but other callers still need a look. getTargetFragment can also return null if no target was set, and callers should be checked for that. The field comment has to change to describe the new behaviour. A test should recreate the activity while the filter is showing, confirm the filter still reports its selection to the matching gifts fragment, and check that nothing crashes on a null view.